The appointment-time picker on the Richbuy booking screen and the other date and option pickers are built through unclear pickerview classes such as `b_2`. They should use the library's public builder classes, so the code reads clearly and stays in step with the library API.

Right now the Richbuy booking screen imports `com.bigkoo.pickerview.b.b_2` and calls `new b_2(RichbuyYuyueActivity.this, new OnTimeSelectListener() {...})` to build its `TimePickerView`. The start date is today plus 2 and the end date today plus 29. It isn't clear what `b_2` is meant to be. It is plainly the time-picker builder, because the result is assigned to a `TimePickerView` and takes an `OnTimeSelectListener`. The library's own name for that class is `TimePickerBuilder` in `com.bigkoo.pickerview.builder`.

So I change the import and the constructor call to `TimePickerBuilder`. The arguments, the listener and the date bounds stay as they are. I don't wrap the picker in a helper of my own. A direct rename keeps each call site simple.

The same rename is needed in `AccountSettingActivity` (`b_2` becomes `TimePickerBuilder`) and in `SyMakeAppointFragment` (`a_2` becomes `OptionsPickerBuilder`). I still need to search the project for any other uses of `com.bigkoo.pickerview.b` and probably update them as well.

A quick check should confirm that the picker still opens within the same date range and that picking a time still fills `timeView`.